In UjetActivityPresenter, the field and constructor parameter holding the EndCallUseCase is named sessionEvent. That name does not say what the object is. It also reads like a session-start event next to ivrEvent and startEvent, which makes the end-of-session path harder to follow. The name should describe the end-call use case it holds, and behaviour must not change.

The presenter stores an EndCallUseCase in a public final field called sessionEvent. It takes it through a constructor parameter of the same name and assigns it in the constructor. In the session-ending path it passes it to bus.execute with a new EndCallUseCase.EndCallParams, right after repository.clearSessionData(). The code is correct, but the name hides intent: a reader sees "sessionEvent" beside ivrEvent and startEvent and can't tell that this call ends the call. The fix is a straight rename to endCallUseCase, which matches the type name, across the field, the parameter, the assignment and the one execute call. Renaming the neighbouring ivrEvent and startEvent the same way would be consistent, but I'm keeping the scope to this one.

The field is public, so any other code reading presenter.sessionEvent would break. That probably means tests or a factory building the presenter, and those still need a look before I rename. Constructor callers pass the argument by position, so they are unaffected. There is no behavioural change, so an existing test that checks the bus executes the end-call use case when the session ends should pass unchanged once any field references are updated.